UniversalActivity, and the shop and order list screens with it, call library classes and methods by short, meaningless names like d_2 and a(...). These don't match the real AppCompat, Material and Glide APIs, so the code is hard to read and won't build against those libraries. Use the real names instead.

Right now UniversalActivity imports androidx.appcompat.app.d_2, types its progressDialog field as d_2, and in initHead sets the action bar background through getSupportActionBar().a(...). None of these names exists in the published AppCompat API. Going by its type and the field name, the dialog is an AlertDialog, and a drawable-taking call on the action bar is setBackgroundDrawable. So I'm swapping in those real names and leaving the behaviour alone. The numeric resource IDs and the rest of initHead stay exactly as they are. Renaming resources is a separate job.

Other activities follow the same pattern, and they change together with this one. That means getSupportActionBar().a to setBackgroundDrawable, the TabLayout calls to removeAllTabs, addTab, newTab, setText, getTabAt and select, and the listener overrides to onTabSelected and friends. The g.c.a builders map to Glide's DrawableTypeRequest with placeholder, thumbnail, crossFade, transform, error and into. Any other place in this file that uses progressDialog still needs a check to make sure its calls match AlertDialog's methods. The main test is that the project compiles against the real libraries. After that, opening the screen should show the same header background and the same progress dialog as before.